Paging in the job collection fragment's list is broken. Loading the next page replaces what is shown instead of appending to it, and each call to load data seems to stack up duplicate handling of the results. The list should grow as the user loads more, with each response handled once.

Each call to loadData asks the view model to fetch a page into the LiveData returned by getEmployDetail. It also registers a fresh Observer on that LiveData against getViewLifecycleOwner(). Since loadData probably runs for both refresh and load-more, observers pile up, and every emission then runs the callback several times. On top of that, the load-more branch (the else taken when not refreshing) calls adapter.setNewData, so page two wipes out page one.

I will register the observer only when the LiveData has no observers, using hasObservers(), and keep the fetch call unconditional. I could move registration into a lifecycle method such as onViewCreated, but the guard keeps the change inside loadData. One caveat: once the view is destroyed, the old observer is removed with its lifecycle owner, so a recreated view still registers again. In the load-more branch I will switch setNewData to addData, leaving the refresh branch and the pageNum <= total check as they are. A test should check that two pages in a row show the combined rows and that each emission runs the callback exactly once.